Tests that drive screens through the shared test host break in confusing ways when the context shadow that records bound intents is not installed. The host then starts services that were only bound, and the resulting failures point far from the real cause. Any exception thrown inside an IntentService's work method also arrives wrapped in a reflection exception, which hides it. The host should fail at once, with a clear message, when that shadow is missing, and it should surface the real error from service work. A test should also cover the cache screen's rebind and its download menu.

ScreenHost depends on its BindRecorder shadow. Robolectric lists bound intents among the started ones, and BindRecorder notes them so the host does not start those services. The class comment says each test adds the shadow with @Config(shadows = ...). Nothing enforces that. A test that forgets it still runs, but the host starts bound services as if they were started, and the test fails somewhere unrelated. I can't register a shadow from inside the host once the sandbox is running. So the constructor, which runs before the screen starts, will call Shadow.extract(app.getBaseContext()), check that the result is a BindRecorder, and otherwise throw an IllegalStateException. The message will say the shadow must be named in robolectric.properties. I'll also change the comment to say that src/test/resources/robolectric.properties adds the shadow to every test. Test classes may still name it in @Config, and I'll need to check that the properties file and those annotations agree.

When the host delivers an intent to an IntentService, it calls onHandleIntent through reflection, so any failure comes back as an InvocationTargetException. I'll catch that and rethrow the cause when the cause is an Exception. If the cause is an Error, such as an AssertionError, I'll still throw the wrapper, so that case stays less direct. Services that are not IntentServices still go through onStartCommand with an increasing startId.

For coverage, a test in AudioCacheTest should bind the cache from Audio314306. It marks a track as downloaded, cycles the activity back through resume, and waits until the refresh reports the track as no longer cached. It then picks the download item from the context menu and checks that FileDownloader is started with the remote URI.